The ongoing-call notification code is hard to read and maintain. It builds and posts the notification through helper types with unclear names, setting single-letter fields and calling single-letter methods, and its public properties have names that don't say what they hold. The notification title also comes from a library's resources, not the app's own. I want this code on the standard AndroidX notification builder and manager, with clearly named properties. The behaviour must not change: one notification under a fixed ID, refreshed in place with the call duration, and removed when the call ends.

Today, updateCallNotification returns early unless both the stored builder and the content intent are set. It takes the notification manager cached on Analytics, or creates one and caches it, then branches on the CallState ordinal. In the in-call branch it assigns the content intent, title and text by writing the builder's fields g, e and f directly, wrapping strings through n_2.b. It then posts under NOTIFY_ID_ACTIVE_CALL with u_2.b and the builder's a(). For ordinal 6 it calls cancel(null, id) on the inner manager and nulls the builder, so later updates return early. Nobody can tell what the fields or methods on n_2 and u_2 mean without digging, and that is the real cost here.

I'll switch to NotificationCompat.Builder with setContentIntent, setContentTitle, setContentText and build(). I'll post and cancel through NotificationManagerCompat: cancel(id) is the same as cancelling with a null tag, so removal behaves as before. Analytics.notificationManager is now typed NotificationManagerCompat, so the fallback has to use NotificationManagerCompat.from on the application context. The NotificationTask builder gets the same conversion, so the app uses one notification API throughout. I'll also rename the properties to builder, pendingIntent and notificationSound. Every caller that sets the builder or intent, or reads the sound descriptor, still needs a look and an update.

In the in-call branch the local val builder shadows the property, so the property has to be read through this.builder!!. The local then serves both for setting fields and for build(). The title moves to me.easyline.call.text.R.string.app_name, and NotificationTask now reads its title from there too. I should confirm that resource holds the same app name the old one did. The fixed ID and the early-return guard stay as they are. The ordinal-based branching stays too, so reordering CallState remains a hazard.

A test should check several things. Repeated in-call updates post under the one ID, with the title, the "call text + formatted duration" body and the pending intent set. The ordinal-6 update cancels that ID and clears the builder. A later update then posts nothing. An update with either the builder or the intent unset posts nothing.